A masker configured with left and right retention lengths permanently changes its behaviour after it masks a value that is too short for those retentions. From then on, the same instance keeps only the fallback retention (for example 1 on the left, 0 on the right) for every later value, even long ones. The fallback for short values should apply only to that value, so later calls still use the configured retention.

When both totalLeftRetain and totalRightRetain are set, the mask method computes remainLength as the length minus both retentions. If that is negative, it picks a fallback. A value of two or more characters keeps one character on the left and masks the rest. Shorter values are masked entirely. The problem is that the fallback is applied by assigning this.totalLeftRetain and this.totalRightRetain. Those are the instance's configuration, so one short input silently reconfigures the masker for every later call. The existing comment even admits this. A masker instance is probably shared, for example per field or across threads, so one short value corrupts the masking of unrelated values, and concurrent calls can see each other's overwritten fields.

The fix is to copy the configured retentions into local variables at the start of this branch. The fallbacks then change only those locals, and the StringUtils.left/right calls use them. The fields are never written, so the configuration is unchanged between calls. The fallback values for a single short input stay as they are, and the comment should say the fallback is per call. A test should build one masker with retentions such that a two-character value triggers the fallback. It should check that the short value keeps its first character and masks the rest, and then that a long value masked afterwards by the same instance still keeps the full configured left and right retention. A length-1 or empty input should still come back fully masked.